The startup-initializer test class is longer than it needs to be. It has an extra base initializer that exists only to be extended. Its bundle helper always adds a Logger entry as a side effect, whether or not the test wants one. Behaviours that belong together are split into four small tests. The suite is being trimmed across the project, so this class should become shorter and more explicit. It must still check dependency ordering and single creation, that entries under other values are ignored, and that cycles and missing classes fail.

Today `Base` implements `Initializer<Object>` and records `getClass().getSimpleName()` into `created`. `Logger`, `Tracker`, `First` and `Second` all extend it. `Logger` adds nothing, so `Base` is an extra class. The `bundle(Class, String)` helper puts the given class name under the value and also puts `Logger` under the same value. That hidden second entry is something `createsDependenciesFirstAndOnce` does not need, since `Tracker` already lists `Logger` as a dependency. It also means `ignoresOtherValues` is really checking two "other" entries, not one. `missingClassFails` builds its own `Bundle` by hand because the helper only accepts classes.

I want to fold `Base` into `Logger`. `Logger` becomes the recording initializer and the others extend it. The simple names stay "Logger" and "Tracker", so the expected `created` list does not change. The helper should take plain key/value pairs, so each test says exactly which entries the bundle holds. That lets the missing-class case use it too, with a class name that does not exist. The helper assumes an even number of arguments. Every call passes pairs, so I won't guard against odd counts in test code.

For the merged happy-path test, I considered keeping `ignoresOtherValues` with an empty `created` check. A stronger check is to put `First` under "other" next to `Tracker` and `Logger` under "androidx.startup". `First` sits in a cycle with `Second`. If the manager wrongly picked up entries with another value, the call would throw "Cycle detected" instead of producing `Logger`, `Tracker`. So one test pins down ordering, the "ignore other values" rule, and, through the existing `values` and `doInitialize` checks, that `Tracker` is created once. A comment above the test should explain why the cycle is present.

The cycle and missing-class failures can share one test. Both assert that `discoverInitializers` throws `StartupException`. One checks the cause message contains "Cycle detected" and the other checks the cause is a `ClassNotFoundException`. One edge case needs a look: both calls go through `StartupManager.getInstance(context)` in the same test. If the singleton keeps partial state from the failed cycle discovery, the second call could behave differently. Probably it does not matter, since the missing class fails at class loading before any dependency walk, but I'll confirm by reading how state is reset between tests.

Nothing outside this test class depends on these nested classes, as far as I can tell. The wider effort, where other suites move onto a shared driver base, doesn't touch this one. It needs no Activity, so it keeps its own runner and context setup.